The device panel's modifier chain calls a helper with an unclear name, `dqh.a`, to apply a remembered layer block. It should use the standard Compose graphics-layer modifier by its real name, so readers can see what the modifier does. Behaviour must stay unchanged.

In `DevicePanelLambda`, `modifier14` starts from `companion` and passes it, with the remembered `rememberedValue2` cast to `Function1`, through `dqh.a`. It then adds padding, full width, a clip to `colorPalette.i`, and a background built from colour resource 2131099920 and `borderSpec`. The name `dqh.a` says nothing. The call shape is a Modifier plus a `Function1` block, and the block is remembered. That fits Compose's `graphicsLayer(Modifier, Function1)` extension in `GraphicsLayerModifierKt`, so I will call that and add the import.

The same `dqh.a` call appears in other panels, such as the note editor header, the recording panel indicator and the swipeable item. Those should switch too, so the codebase uses one readable name. The chain order and arguments stay exactly as they are. Only the entry call changes, so the padding, clip and background must layer the same way. It is worth a check that nothing else still depends on `dqh`. A check should confirm the panel renders with the same shape, padding and layer effects as before.